Logging across the app goes through an unclearly named utility entry, `k0.o` and `k0.l`. Readers cannot tell what these calls do or at what level they log. Debug and info messages should go through the readable, named logging API of the same utility library so intent is obvious.

Today the status-bar helper in StatusBarUtils2 reports failures from the MIUI and Meizu dark-icon reflection paths with `k0.o(...)`. The catch blocks still return false. The same cryptic call appears in many other classes: callbacks, activities, adapters and a broadcast receiver. At least one of them uses `k0.l`. The name says nothing about level or purpose. It is also unclear whether it is a stable public entry point of the blankj library. I want every call site to use `LogUtils` from that package. `k0.o` maps to `LogUtils.d` and `k0.l` maps to `LogUtils.i`. That way the existing message strings and the levels they are probably meant to carry stay as they are.

This is a mechanical swap, so the control flow here does not change. The exceptions are still caught and logged, and the methods still return false. I only need to replace the import and the two catch-block calls. In Java files that import nothing else from the package, a fully qualified call also works. Other cryptic imports, such as `f0`, can stay for now; they are a separate cleanup. A build across all modules should confirm that no `k0` reference is left. Beyond that, there is no behaviour to test.